The flight track screen, and the timer field in the flight radar fragment, use names that say nothing or say the wrong thing. The timer field `_t` gives no hint that it drives the periodic refresh. The marker icon and timestamp locals carry numbered names like `drawable1` and `timeStamp1`. The two drawing methods are called "Polygon" although they draw an open track line. Anyone reading or debugging the refresh and drawing code has to work out what each name means. The names should say what each thing is, and the behaviour should stay exactly the same.

The activity keeps a `Timer _t` that it creates when the track loads. It schedules a fixed-rate task on it, first after 2000 ms and then every 2000 ms, and `onDestroy` cancels it inside a try/catch. The radar fragment has its own `Timer _t` that runs every 70000 ms, is cancelled in `onDetach`, and has a comment that refers to `_t` by name. In both places the name hides what the field does. I want `refreshTimer`, because scheduling a refresh is the field's only job.

The parsing loops in both the progress-dialog path and the background path build a `BitmapDescriptor drawable1` from `R.drawable.trans`. They use it as the icon of an invisible, alpha-0 marker per point. That marker is still tappable and carries the point index as its tag. I will call the local `transparentIcon`. In `Draw_Polygon` and `Draw_Polygon_Every`, `timeStamp1` is parsed from the last element of `list`, multiplied by 1000L and passed to `dateFormat.format`. That makes `lastTimeStamp` the honest name. The formatted result is thrown away here, and I leave that call alone because this is a rename only.

The method names are the least accurate of all. From their comments and the way they are called, the methods draw the route from `latLngs[0]` to the last point and place the plane marker. That is probably an open line and not a closed shape, so `Draw_Polyline` and `Draw_Polyline_Every` describe them better. I keep the existing underscore style rather than switching to camelCase. That way the rename stays narrow, and the pairing between the two methods stays visible. The methods are public, so I still need to search the project for other callers before renaming. Within this file the only call sites are the two parsing callbacks, and the Javadoc on the background method mentions `Draw_Polygon` by name, so that reference has to change too. The comment noting that an empty "data" array throws on `list.get(-1)` stays accurate after the rename.

I considered going further, for example making the timer field private or tidying up the duplicated parsing between the two service calls. I am leaving both out so the change can be reviewed as pure renaming with no behaviour impact. For the same reason the fragment gets only the field rename and its comment. Its `pathTimer` already has a clear name.

On edge cases, nothing changes at runtime. The null-timer case in `onDetach` is still absorbed by the catch, and the comment there must name `refreshTimer` so it does not go stale. In `onDestroy`, `super.onDestroy()` still runs before the cancel, and requests already enqueued can still call back after it, as the existing comment says.

A test can only confirm that behaviour is unchanged. The activity should still cancel its timer on destroy without throwing. The fragment should survive `onDetach` before `onCreateView` has run. Both drawing methods should still run after a successful response with a non-empty data array. Mostly, a clean compile and a search for any leftover `_t`, `drawable1`, `timeStamp1` or `Draw_Polygon` references are what prove the rename is complete.